The test methods in PlayerTest carry "jobNN_" prefixes such as job24, job25 and job26. These are internal numbering that means nothing to a reader, and "job26_insidePlayer" says little about what it checks. The tests should have plain names that describe the behaviour they verify, matching the other course test classes.

PlayerTest has three tests named with a numeric job prefix. Those numbers probably came from a work breakdown and tell a reader nothing. The same prefix appears across the sibling CourseTest subclasses (HandoutTest, LiveLessonTest, AgreementTest, CourseShelfTest, CourseTabTest), and they are being renamed at the same time, so this file should follow. For job24 and job25, dropping the prefix is enough, because the rest of each name already describes the scenario. job26_insidePlayer is vague. I'll rename it after what the body exercises: changing playback speed, recording progress, collecting a lesson and stepping between lessons. That gives playerChangesSpeedRecordsCollectsAndStepsLessons. I'm inferring that from the test body, so I should check the name against each assertion before settling on it.

This is a rename only. No test logic, setup or assertions change, and the same tests should still run and pass under their new names. It's worth a quick search for anything that selects tests by name, such as a filter in the build or a CI config. If something does, it needs the new names too.